The sync service's worker thread can park in a wait and never come back. It is not woken when the app returns to the foreground, and after the service is destroyed a parked thread stays blocked forever, leaking a thread. The thread should resume when the app comes to the front and should always finish once the service is destroyed.

Today `SyncService` implements `CustomApplication.GKApplicationStatusListener`, but it never registers itself, so the foreground callback probably never reaches it. Its thread parks in `wait()` inside `synchronized (this)`, and the only way out is a wake-up message. `onDestroy` sets `isDestroy`, unregisters the battery receiver and removes the handler's messages. So a thread that is already parked is never released. The comment above the wait says as much.

I'll register the service in `onCreate` before `createThread()` and clear the registration in `onDestroy`. `GKApplication.setStatusListener` already holds the compare service's listener, so I'll go through the new `setSyncStatusListener`, which passes to the base class's own setter and leaves that listener in place. I still need to check how the base class keeps both listeners. For shutdown I'll call `mSyncThread.interrupt()` behind a null check rather than depend on notify messages that `onDestroy` removes anyway. The empty catch then falls through to the `isDestroy` check and the thread exits. An interrupt that lands before the thread reaches `wait()` still works, because `wait()` throws at once when the interrupt flag is set. Tests should cover three things: destroying the service ends a parked thread, bringing the app to the front wakes it, and the compare service still gets its callbacks.